The two-stage home header's sizing code relies on helpers with unreadable, single-letter names. Its dp-to-px conversions, its wait for the root view to be measured, and its notch lookup all go through them. Nobody can tell what the calls do without tracing them, and the header adjusts its stage heights for the display cutout, so a mistake here is easy to miss. The header should use the same readable size and notch utilities the base activity and fragment use, and its behaviour must not change. That means the same 312/120 dp stage heights, the notch or 10 dp top offset, and opening at the first stage.

Today `HomeScrollView` takes its two stage heights from `p_2.a(312f)` and `p_2.a(120f)`. In `onAttachedToWindow` it calls `p_2.a(getRootView(), callback)` to run layout code once the root view has a size. Inside that callback it asks `b.b().a(activity, callback)` for notch data. It reads field `a` as "has notch" and `b` as the list of cutout rects. If there is a notch, it adds the first rect's `bottom` to both heights; otherwise it adds `p_2.a(10f)`. Then it sets `params.height` to the first stage. The names don't say what the calls do, and the same name `p_2.a` is overloaded for two unrelated jobs.

I'll use `SizeUtils.dp2px` for the conversions and `SizeUtils.forceGetViewSize` for the root-view wait. The base classes already import from the same `com.blankj.utilcode.util` package, so this probably needs no new dependency. For the notch lookup I'll use `NotchUtil.getInstance().getNotchInfo`, reading `hasNotch` and `rects`. `BaseFragment` and `BaseActivity` already work with `NotchUtil` and read `notchInfo.rects.get(0).bottom`, so all the cutout handling reads the same way.

The main risk is the overload. Every float-argument `p_2.a` has to become `dp2px`, and only the view-plus-callback form becomes `forceGetViewSize`. The notch branch must keep its exact condition, "has notch and at least one rect", and its fallback of 10 dp. Both heights must get the same offset so the gap between the stages stays the same. The cast of child 0 to `LinearLayout` stays as it is. Other files are moving off the same opaque helpers, and I need to check that no references to them remain. A test should pin down the pixel heights on a device without a cutout (312 dp and 120 dp, each plus 10 dp). On a device with one, each height should be its dp value plus the first rect's bottom, and the header should start at the first stage.